With a start password set, the lock should guard returns from the background, and nothing else. A trip to the QR scanner inside the app, whether it ends with a read code or the back key, should bring the user straight back to the form without another password prompt. Text typed in the form should survive a real lock. If the app is left while the scanner is open, the password should be asked once, and the return to the form should not ask again. The start tests should pin this down and stop depending on fixed sleeps that make them slow and flaky.

Today the start tests wait on fixed sleeps. `launch(true)` and the fresh-start test sleep `MainActivity.SLEEP_TIME + 300`. The password test sleeps `LoginDlg.CHK_TIME_LOOP * 2` and then the start time again before it checks for `R.id.add_list`. On a slow machine these guesses can fall short, and on a fast one they waste time. The app already sets `MainActivity.appStart` once the start is done, so I would rather wait on that flag. The other suites are moving to a condition wait, `until`, and to `settle` for the same reason. Those helpers probably live in the shared `AppTest` base, and I'll check that they poll the looper the way I expect.

One sleep has to stay. Right after the password dialog comes up, the test checks that the main page has not been built behind it. That is a check that something does not happen, so there is no condition to wait for. The only fair wait is as long as a normal start would take. I'll keep `waitFor(MainActivity.SLEEP_TIME + 300)` there and add a comment saying why.

The real gap is how the lock behaves around the scanner. `scan()` currently does everything in one go: it opens `CaptureActivity`, feeds it a frame, pauses it, checks that the camera is released, and resumes main. It has no way to leave the scanner with the back key, or to send the app to the background while the scanner is in front. I'll split it into `openScanner()` and `backToForm()`, and keep `scan()` as a wrapper that combines them. I'll also add a small `pressBack(Activity)` helper, because `backKeyAsksBeforeExit` already sends the down/up key pair by hand and the scanner needs the same thing.

The new test sets password "1234". A scan that reads a code must fill the address field and show no dialog. Then I type "555" and do `main.pause().resume()`, which stands for the app going to the background and coming back from the form. Exactly one dialog must appear, and after the right password the field must still read "555". Next I open the scanner and leave it with the back key: the dialog count must stay at one. Then I open it again and pause and resume the scanner itself, which stands for the app being left while the scanner is open. That must raise the count to two. After the password is entered there, backing out to the form must not raise a third dialog.

The app side probably has to change to pass this. I don't yet know whether it currently prompts on every resume of `MainActivity`, or loses the typed text when the lock shows. I need to look at how `MainActivity` and `LoginDlg` decide when to lock, and how `CaptureActivity` tells it that a trip into the app is in progress. A lifecycle-only rule is not enough, because main pauses on every scanner trip and the test has to tell those trips apart from a real leave.

The `updatePageLoadsItsAddress` test and its `WebView` import leave this suite, and the class comment no longer mentions the update page. I still need to check whether `UpDateWeb` itself goes away elsewhere or is covered in another test, so its coverage is not simply dropped.